ProductItemBinding no longer matches the data-binding runtime it builds against. mapBindings takes a leading extra argument, onFieldChange has its parameters in a different order, and setVariable must be implemented. The product item row needs to compile and inflate as before.

Right now the public constructor calls ViewDataBinding.mapBindings with the root view, the slot count of 5, a null includes argument and sViewsWithIds. onFieldChange is overridden with the signature (int localFieldId, int fieldId, Object object). The runtime now expects a first argument before the root in mapBindings. It also expects onFieldChange as (int, Object, int) and an implementation of setVariable(int, Object). The simplest fix is to pass null for the new leading argument, since this binding has no component to supply. Then I reorder the onFieldChange parameters and add setVariable.

This layout declares no observable variables, so both onFieldChange and setVariable should return false, meaning nothing was handled. I keep the five-slot layout, with the root at 0 and the four ids at 1 to 4. The other generated bindings probably need the same signature fixes and still need a look. A test should inflate the product item view, confirm the four id views are bound, and check that setVariable returns false for any id.